In the group detail view, inserting a property placeholder into a field can throw an out-of-range error. This happens when the text was shortened after the saved cursor range was recorded. The insert should work against the current text. A second insert should land right after the first instead of at the old caret.

Today, when a property is inserted and a saved range exists, the code splices "${P:property}" between oldValue.substring(0, cursorPositions[0]) and oldValue.substring(cursorPositions[1]). The range comes from an earlier moment and is never checked against the current value. If the user has deleted text since then, either index can exceed oldValue.length(), and substring throws. The range is also never updated, so a second insert reuses the stale positions and lands before the first placeholder or overlaps it.

I clamp each index with Math.min(..., oldValue.length()) rather than resetting the range or falling back to appending. That keeps the user's intended spot whenever it still fits. After the splice I set cursorPositions to the end of the inserted placeholder, taken from newValue.length() before the tail is appended, so repeated inserts follow one another. I am applying the same handling to the sibling detail views. A test should cover a saved range past the end of a shortened value, and two consecutive inserts landing in order.